The tune (VPN) tunnel rows cannot be relied on after their first use. Once a tune connection has been disconnected by the user, or has dropped on its own, its row ought to go back to "连接" and be able to connect again. A dropped tunnel ought to be reported to the user with "连接已经断开". Pressing connect when nobody is logged in ought to open the login screen rather than fail quietly. These are the everyday paths a user takes, so they need to work and stay covered by tests.

Today the tune test only covers one round: add a "vpn" tune, click to connect, wait for "断开", check that 0.0.0.0/0 is routed, then click to disconnect and wait for "连接". Nothing checks that the user's disconnect really closes the server-side connection, or that the row can connect a second time. Nothing covers a tunnel the server drops. The broken-tunnel handler in NtlsEvent ran on whatever thread the engine called it from, and it called ConnectInterrupt on every listener. The engine's connectHandle was probably left stale too. Any of these could leave a tune row stuck or fire the wrong fragment. I am moving that handling to the main looper and limiting it to the fragment that owns the handle, and the tests have to prove the tune side recovers.

I am extending the existing test rather than adding a separate reconnect test. After the first connect it takes the accepted socket and disconnects. Reading -1 from that socket pins the fact that the tunnel was really closed and not only relabelled. It then clicks again, waits for "断开", and accepts a second socket. A second test has the server close the first socket, waits for the "连接已经断开" toast and the row going back to "连接", then reconnects. That covers the broken path where connectHandle and the row state must be cleared. A third test logs out through SecurityEngineCaller and checks that clicking connect opens LoginAcitivity, using AccountTest.nextActivity.

Because SecurityEngineCaller is now used in several places, I import it instead of writing the fully qualified name in closeServer, and I add a Socket import. The server.accept() calls block, so each test has to drive the app to the point where a connection actually exists before accepting. Otherwise a run would hang rather than fail.